Saving a staged attachment and then verifying the saved copy report their progress with a save-only stage type, and the save step holds its open streams in its own cleanup type. Downloads and saves should share one progress vocabulary (save, verify, download) and one way of grouping streams to close, so file-row states look the same whichever transfer step produced them.

Right now this save lambda casts `arg1` to `CleanupScope` and registers its streams there, including `readbackStream` during verification. It reports progress at zero twice through `EventHandler.reportProgress`: once with `SaveStage.SAVE` before opening the source `FileInputStream`, and once with `SaveStage.VERIFY` before the readback. The shared `reportProgress` now takes a `TransferAction` and builds the row state with `TransferState.valueOf(action.name())`. `ProgressLambda` feeds byte counts for kinds 0, 1 and 2 as `SAVE`, `VERIFY` and `DOWNLOAD`. So this lambda has to pass `TransferAction` values, and the stream group it receives has to be a `CloseableGroup`.

I could keep `SaveStage` and map it across, but that would mean two enums for the same stages. It is simpler to use one. One edge case is that every action name must match a `TransferState` constant, or `valueOf` throws. Whatever passes `arg1` into this lambda also has to supply a `CloseableGroup`; that caller still needs a look. The `isActive` calls at the stage boundaries stay where they are, and `reportProgress` checks `isActive` before emitting. Tests should check that SAVE and then VERIFY rows are emitted at zero with the attachment's size as the total. They should also check that cancellation before each stage stops the work, that registered streams get closed, and that a failing `FileInputStream` constructor still throws straight out.